Each Wynncraft API request in the ability code spells out the full API host inline. The aspect database, class tree map and character tree each carry their own copy. The base address should be defined in one place and shared, so it can be changed or redirected once instead of being hunted down file by file. This matters more now that new endpoints are being added.

Right now AspectDatabase's aspectsCache builds its request URL from a hard-coded literal host plus "/v3/aspects/%s". ClassTreeMap and CharacterTree do the same for their own paths. The new full ability tree cache and the loot pool service would add more copies. The Wynncraft API service class is the natural owner of the base address, so I'll format the URLs against its API constant and keep only the path segment in each caller. I'm not adding a helper that builds URLs, because these are plain String.format calls and a constant is enough. The format must not end up with a doubled or missing slash, so API probably needs to have no trailing slash.

While editing the chained CacheMap.of(...) declarations, I'm giving the type arguments explicitly, for example CacheMap.<String, AspectDatabase>of. Inference doesn't carry through the fetchFunctionWithExpiration chain, and spelling them out keeps the static field types exact. A test should check that the constructed aspects URL equals the API base followed by "/v3/aspects/" and the class name.